Across the data-access classes, every caught SQLException is rethrown as a SystemException built with a bare literal 0. The same magic number appears wherever database errors are wrapped, and elsewhere the security helper throws ApplicationException with raw numbers such as 7005. Nobody reading these throws can tell what the code means or find every place that raises it. We want these exception codes to refer to the project's named exception-code constants, so the meaning is visible at the throw site and the codes are managed in one place, without changing what callers receive.

In OracleUsuarioBancoROE, each catch of SQLException logs an error and then throws new SystemException(0, se). That happens in buscarUsuarioBanco, in both buscarInfomacionUsuariosBancos blocks, in construirUsuarioBancoDTO and in contarBuscarInfomacionUsuariosBanco. The count method logs without passing the exception to the logger, but the cause still travels inside the SystemException. The 0 is a literal with no name. The same pattern appears in the other ROE and DAO classes, and SeguridadCommonHelper uses literal 7005, 7006 and 7007 for its validation errors.

The fix is to import com.raltetix.exception.SysExceptionCodesConstants and pass GENERAL_SYSTEM_EXCEPTION wherever 0 is used now. I could add a private constant per class or a helper that wraps SQLException. A per-class constant would just copy the magic number into each file. A helper would change the structure of every catch block and their control flow. Using the shared constant keeps each throw exactly where it is and ties the code to the exception package that already defines SystemException. This assumes GENERAL_SYSTEM_EXCEPTION holds the same value as 0 today. I still need to check its definition. If it differs, anything that reads the code, such as message lookup or error mapping, would behave differently. The same goes for the NSOISeguridadExceptionCodes names in the helper, which should map to 7005, 7006 and 7007.

The log messages, the finally blocks that close the result set and statement, and the thrown type all stay the same. The edit has to reach every class that wraps with a literal 0. A search for "SystemException(0" should come back empty afterwards. A test should force a SQLException through one of these methods, for example with a mocked connection, and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION and keeps the original SQLException as its cause.